On the book details page, the book's description text (for the test book, "All chapters") is drawn in a colour that barely shows, or does not show at all, against the page's white background. Readers can't make out what a book contains before buying it. The description should be drawn in a grey that is clearly readable on white, and the book test should check this. It should verify that the description text appears and that its pixels actually come out darker than the background, not only that the text is present.

The books test already opens the details page from the deep link "testbook://tbapp/norreren/details/book-42". It waits until the shown text includes the title, "Every chapter of CGL maths", "₹299" and "Get Book". That only proves the strings are in the tree. A description drawn in near-white on the page's white would still pass. The complaint is about visibility, so text presence can't catch it. The cause is the colour given to the description in the details page's composable, and that colour is probably set in one of the other files. I will give it a mid-grey that contrasts with white.

An assertion on the colour value in the semantics tree would be tied to the implementation and would not show what the user sees. So I want the test to read real pixels. That needs Robolectric's native graphics, which means annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). With that in place, I can take a bitmap of the decor view. StartScreen.screenshot already exists for this, so I will reuse it rather than write a new capture helper.

To find where "All chapters" sits, I walk the view hierarchy and pick out the ViewRootForTest Compose roots. Then I walk their unmerged semantics nodes and take the first node whose SemanticsProperties.Text contains exactly "All chapters". Its boundsInWindow gives me the rectangle. I use the unmerged tree because merged nodes could fold the description into a parent's bounds, and the scan would then include other, darker text.

Within that rectangle I take the lowest blue channel value (pixel and 0xFF) and require it to be below 0xA0. Blue alone is enough for a grey, and it doesn't depend on the exact shade I pick. Some pixels in the box are background white and the glyph edges are antialiased, so the minimum, not the average, is the right measure. The bounds are floats truncated to ints. If the node had zero width, the range would be empty and min() would throw. That is acceptable, because it would also mean the text isn't laid out.

The wait condition also adds "All chapters", so the scan runs only after the description has rendered. The rest of the test, covering the book without an id and the payment flow, stays as it is. I also extend the file's header comment to state that the description is drawn in a grey that shows on white.